The Bluetooth connect screen no longer builds against the current base activity and app utilities: the way it reaches the shared disposable container and the app version name is out of step with how those helpers are now exposed. The screen should build again and behave as before: live connection-state and low-RSSI updates while visible, a clean stop on leaving, and the version in the support email subject.

Right now ConnectBluetoothActivity treats `disposable` as a property inherited from BaseActivity. It adds two RxBus subscriptions to it in registerRxBus(true), one for DeviceConnectionState and one for DeviceRssiLowLevel, and calls `disposable.clear()` in the false branch after stopping vibration. The email intent reads `AppUtils().appVersionName` as a property for the subject. Both helpers probably now offer these as functions rather than properties, so the property syntax no longer resolves. FirestoreLogger has the same version-name call site and also moves from `App.getContext()` to `App.context`, which I change alongside. I switch to `getDisposable()` and `getAppVersionName()` instead of adding property aliases to the helpers, so each value has only one way to be reached.

The main risk is that `getDisposable()` returns a new container on each call. If it does, the subscriptions added during registration are never the ones cleared, and the RxBus listeners keep running after the screen leaves. I need to check that it returns one stored CompositeDisposable. Using clear rather than dispose still matters, because registration can happen again on the next resume. Vibration still stops before the clear. A test should check that after registerRxBus(false) a posted DeviceConnectionState no longer changes logDataText, that registering again restores updates, and that the email subject contains the device name and the version string.